The 赔付记录 screen, opened from the title bar of the compensation application, is only an empty page with a title. It lists none of the user's claims, so nobody can see what they applied for or withdraw a pending claim from there. The record screen should load the signed-in user's compensation claims and show them as rows. A claim still marked 已申请 should offer 取消申请, and after the user confirms, the list should refresh so the withdrawn claim no longer appears. Today the cancel flow can only be reached through the adapter in isolation.

CompensationRecordActivity currently inflates act_plain, wires the back button and sets the title, and that is all. CompensationRecordAdapter already exists. It renders claims and, for a pending one, shows a 取消申请 action behind a confirm dialog that toasts the outcome and posts CancelCompensationResult on the EventBus. Nothing in the app hosts that adapter, so the only place it runs is the "hostless adapters" test. There, aPendingClaimCanBeCancelledOnce builds a single 已申请 bean by hand and checks for two posted events.

I plan to give the activity a RecyclerView from act_recycler and back the adapter with a list the activity owns. The list is filled from prc_app_zzkapplylist, fetched with the network time and signature the same way other screens do it. The body is parsed into CompensationRecordListBean only when head.stateinfo is "有数据". The list is cleared before that check in either case, so an account with no claims shows empty rows and not stale ones. I considered having the adapter drop the cancelled row locally. I prefer letting the activity subscribe to CancelCompensationResult and reload instead, because the server decides the claim's new status and the event already exists for this purpose. The activity registers with EventBus in onCreate and unregisters in onDestroy, so a closed screen does not keep receiving reloads.

Once the adapter has a real host, the hostless test for it becomes redundant. It also checks something weaker: two cancels on a fake row and a count of posted events. I am removing that test along with its imports and the onCancel subscriber. The rest of the test class stays as it is.

The coverage moves to ApplyForCompensationJobsTest, which runs against the test backend with useraccount set. The test opens the record screen from title_right_con and waits for a row showing "(王小明 13800000001)". It then taps 取消申请, confirms with 确定, waits for the rows to become empty and asserts the 取消成功 toast. That checks the load, the cancel and the refresh together. SchoolFeedBackActivity gets the same treatment with its feedback list, and its test is extended in the same way.